Every network call in the app uses a hardcoded absolute server URL. API calls, policy downloads, the CDN database download, notice pages and analytics logging are all affected. That makes it impossible to point the app at a different backend, for example a staging server, without editing dozens of string literals. All outgoing server addresses should go through one place that decides the actual host.

In CountryActivity, the nation-list request builds its URL from a literal base. The path "/app/getNationInDBM" is appended when the activation code lowercases to the special value, and "/app/getNationListM" otherwise. The policy request uses another full literal URL. The same pattern appears in LoadingActivity, the login, join, account and activation screens, IntroActivity's version check, the notice screens and UtilAnalysis. I want every one of these URLs to pass through UtilNetwork.server(...), so that the base can be remapped in one spot. The helper still needs to be written or extended in UtilNetwork, and it probably has to handle both bare hosts and full URLs with paths and query prefixes. I'm wrapping the literal rather than building a base-URL constant plus paths because the hosts differ between call sites. Passing the whole literal lets the helper decide how to rewrite each one. Where a suffix is appended, the mode path here or the SEQ and CDN uri elsewhere, I wrap only the literal part.

While I'm in this code, I'll replace the deprecated toLowerCase() with lowercase() at these sites. This keeps the activation-code comparison consistent.

Files that lack the import, like LoadingActivity, NoticeDetailActivity and IntroActivity, need to import UtilNetwork.

A test should pin down a few things. With no override, the helper returns its input unchanged. With an override, both the nation-list mode paths and the policy URL are rebuilt against the configured server.